When a logged-in user follows a personal-center link with uid 0 from the tieba entry, nothing happens. The same gap exists in the plain and tab personal-center entries. Uid 0 should open the user's own info page, so "my page" links work once the user is logged in.

In PersonalCenterTiebaRunnable.run, a uid of 0 makes the code ask IAuthCore whether the user is logged in. If not, it calls ActivityNavigator.openLoginLoad. If the user is logged in, the branch only copies this.activity into a local and then drops it, so nothing opens. The comment above reads as if this were by design, but the logged-in case has no reason to be a no-op. A uid of 0 means "no particular user", and for a logged-in user the obvious target is their own page. I will call ActivityNavigator.openAnchorInfo with authCore.getUserId() and update the comment. The nonzero-uid path, with its tieba-id check, stays as it is.

PersonalCenterRunnable has the same dead branch and gets the same fix. PersonalCenterTabRunnable should use openAnchorInfoTab so that tabIndex is still passed through. A test should route garvato://PersonalCenter/0 while logged in and assert two things: the component is NewAnchorInfoActivity, and extra_anchor_uid equals the auth core's user id.